The setup activity's window-inset and status-bar handling depends on a group of in-house helpers. One helper sets the insets listener and another reads the root insets. A separate helper exists for each SDK band to make the status-bar icons dark on a light background. These helpers repeat what the AndroidX core library already does, and they add classes that each need maintaining and testing on every Android version. The activity should keep its current behaviour: the same insets listener, the same starting padding from the root insets, and light status bars on all API levels. It should rely on the standard compat APIs and not on custom wrappers.

In onCreate, EdouSetupActivity builds its root layout and calls setContentView. It then registers a MultiTypeCallback with kind 8 as the insets listener through InsetsListenerHelper.setListener. It reads the decor view's root insets through RootInsetsHelper.getRootInsets into an InsetValues value and takes the insets for type mask 647 when they are present. After that it picks one of four status-bar helpers by SDK_INT: LightStatusBarHelper from 35 up, StatusBarHelperApi30 from 30, StatusBarHelperApi26 from 26, and LegacyStatusBarHelper below that. Every one of them is told setLightStatusBars(true). Last, it calls WindowInsetsHelper.requestInsets(root).

These wrappers do the same work as ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat. The SDK-band ternary is the clearest case, because WindowInsetsControllerCompat already picks an implementation by API level on its own. I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets directly and to type the padding as androidx.core.graphics.Insets, since that is what WindowInsetsCompat.getInsets returns. I will replace the whole four-way branch with one WindowInsetsControllerCompat built from the window and its decor view, then call setAppearanceLightStatusBars(true). I am leaving WindowInsetsHelper.requestInsets in place for now, since it is a separate concern.

The null check on the root insets has to stay. Before the view is attached, getRootWindowInsets can return null. In that case the activity applies no initial padding and leaves the work to the listener, and that fallback should behave as it does now. The type mask 647 is still passed as a raw int. I am keeping it as it is, because changing it would change which insets are included in the padding. The band boundaries of the old helpers probably match the compat controller's own split closely enough. I should still check that API 35 with edge-to-edge keeps dark icons.

This change depends on MultiTypeCallback implementing androidx's OnApplyWindowInsetsListener instead of whatever interface InsetsListenerHelper expected. I need to check that in its own file. The code after the branch that reads the padding fields also needs a look, to make sure it uses the Insets field names. The stray getDecorView call and the Build import may now be unused. Once no callers remain, the deleted helper classes can go.

A test should pin down four things. The light status-bar flag (or its appearance equivalent) must be set on API levels from each band. Initial padding must equal the root insets for mask 647 when the insets are available. No crash and no padding should occur when the root insets are null. A dispatched WindowInsets must reach the registered listener.